Running the program with only "-r result.csv -m -c 32", without a start file, is supposed to write the meteo data of the chosen country to the result file. Today nothing is written and the program does not behave as a batch run. Meteo export must work without a start file. For country 32, whose only location is Vienna, the file should hold a header line and then one line for Vienna.

In the CommandLine constructor, the result file after -r is parsed only when mStartFile is set or mCalculateMeteo is true. A comment there says the result file has to be parsed before the switches further down, because those switches count only when a result file exists. So mCalculateMeteo is probably still false at that point and is set later from -m. Without a start file the condition fails, the result file stays null, and PS4Gui.main never enters batch mode. The meteo export can therefore never run on its own.

I don't want to move the -m parsing above the result file, because that would break the order the comment requires. Instead I add a small helper, hasSwitch, that scans the raw arguments for a given switch using the existing isSwitch check. The condition then asks whether -m appears anywhere. Because isSwitch only matches the whole argument, "-m" and "/m" work in any case, but a value joined to the switch does not, which matches how the other switches behave. Runs that have a start file do not change. The later code that sets mCalculateMeteo can stay as it is.

The test runs the whole path in BatchTest: it builds the command line, sets sCommandLine and sInBatchMode the way main does, calls resumeStartUp on the event thread, and then waits for a second event so the batch has finished. It checks that the file has exactly two lines and that the second starts with "2800,Vienna,". Cleanup disposes the main frame, deletes the file and resets the statics and AppearanceFactory.